The labour challan posting job returns before its work is finished. The upload chain and the location-fetch step run asynchronously, so the job can be reported done, or be torn down, while posting is still under way. The job should not finish until both steps have actually completed.

PostLabourChallanJob builds an Rx chain that concatMaps into getGetObservable(), runs on Schedulers.io() and observes on computation, then hands the result to labourChallanObserver with subscribe(). The location observable is set up the same way but observes on Schedulers.io() rather than computation, with an anonymous Observer<Long>. Because subscribe() returns at once, the enclosing job method exits while the network and location work is still in flight. Whatever runs the job probably treats that return as completion, so results, broadcasts such as sendBroadCastForDLCPost, and cleanup can race or be lost.

I switch both call sites to blockingSubscribe with the same observers. The calling thread then waits, and the observer callbacks run on that thread. The existing observer logic stays the same. A rewrite to return a Completable would be cleaner, but it would change the job's contract. The catch is that this must never be called on the main thread, and I still need to check where the job runs. A test should confirm that the observer's onComplete or onError has already fired when the job method returns.